A course's knowledge check can't be taken as intended. Questions written in the test creator are saved, but they never become part of the check's test block. When the check is launched, the learner's task has no questions to answer, so there is no grade to show.

A question created in the test creator should belong to that block. A learner in the assigned role should then be able to answer it, and reopening the course should show that learner's last grade and whether they passed against the course's passing score.

When a question is saved in PointEditorForTestCreator, the code sets the point's name and type and saves it through the point management service. It then refreshes the question list with TestCreator.fillQuestionsBlock(point.getDivision()) and closes the window. The point knows its division, which is why the creator's question list can show it. The division's own points collection is never touched, though. The relation is probably held on the division side as a list, so saving the point alone leaves it out of getPoints().

That gap matters once the check is launched. The task given to the learner is built from the test block's points, so a block whose list is empty yields a task with nothing to answer. No result can then be scored, and the course's results grid has no grade to show. The editor looks fine while the real flow is broken.

I could change whatever builds the task so it looks points up by their division reference. But that read path probably serves other kinds of divisions too, and the list is what the rest of the model treats as the block's content. The smaller fix sits where the question is created. After savePoint, I fetch the block fresh with getDivisionById(division.getId()), add the point to its points, and call updateDivision. I fetch it again rather than reusing the editor's division instance, because that instance may be stale or detached after earlier saves, and updating it could drop points added elsewhere.

Editing needs a look. If this same save branch also runs when an existing question is edited, adding the point again could put it in the list twice. I need to check whether the branch is create-only, or whether the collection or a contains check prevents that. The fillQuestionsBlock refresh and the window closing stay as they are.

The test in StudyTest should cover the whole path a user walks, not just the list. It creates a group, a DEPARTMENT role and a learner in that role, then builds a course through StudyControlImpl and opens its version. In TestCreator it makes one question with answers "3" worth 0 and "4" worth 1, assigns the role in the TwinColSelect, and sets the passing score to 0.5. It then saves, clicks "Показать результаты" and starts the knowledge check. After that it waits for the learner's open task on the stored version's first test division. It takes the question from that division's reloaded points, which is exactly the link being fixed.

To answer, the test builds a DesktopSweepPointV2 whose parent point is the question, dated now, with the "4" parameter selected. It saves that result, attaches it to the reloaded task, completes the task as the learner and saves it. Finally it closes the window, reopens the course, shows the results and reads the first StudyProgrammUserStatus from the grid with id "results_id". The assertions should fix the last grade at "1" and currentPassed at true, since 1 is at least 0.5. That shows both that the question reached the learner and that grading and the pass decision show up in the reopened course.